Clear up compiler and lint warnings in the product detail screen without changing behaviour. Two spots need attention. The gallery zoom-URL loop uses a raw Hashtable and an unchecked cast. The reference-product title lookup casts to TextView only to toggle its visibility. Clean warnings keep real problems visible in the build output.

When the user opens a gallery image, the code walks mProduct.getGalleryImageURLs(), which is already typed as a List of Hashtable<String, String>. The loop variable, though, is declared as a raw Hashtable, so the code has to cast urlTable.get("zoom") to String before adding it to UrlList. That triggers raw-type warnings and leaves a cast that does nothing useful. Giving the loop variable the same generic type as the list removes the cast and the warning. Each URL added is still the "zoom" entry, null included, so the result is unchanged.

In the reference-product block, findViewById(R.id.reference_product_title) is cast to TextView, but only setVisibility is then called. That method exists on View, so the cast is redundant. Dropping it also removes a possible ClassCastException if the layout element ever changes type. Both branches, VISIBLE and GONE, get the same treatment. Nothing else has to change. A quick check is enough: opening the gallery still passes the zoom URLs and position, and the title shows or hides with the list.